Job 20 covers how the app handles pushes, and no test checks it yet. When two pushes arrive one after the other, both should stay in the notification shade. Tapping the second should open that push's own screen, not the first one's, and should mark only that push as seen on the server. A push about a marketplace product, opened by a logged-in user, should also be marked seen. Without tests that drive the real messaging service, a regression here would go unnoticed: one push replacing the other, a tap opening the wrong screen, or a push never being marked seen.

The dashboard test class already has what I need to stage a logged-in user and follow screens: `logInSara`, `follow`, `waitFor`, and the fake wallet server reached through `servers.wallet().state()`, which holds Sara's notifications. Nothing in it simulates an incoming push. I want the tests to go through `MyFirebaseMessagingService.onMessageReceived` rather than post notifications by hand, so they exercise the code that builds the notification and its tap intent. A small helper can build a `RemoteMessage` from a Bundle holding the notification fields (`gcm.n.e`, `gcm.n.title`, `gcm.n.body`) and the data keys `pushId`, `keyword` and `link`, all taken from a server notification. It then starts the service with `Robolectric.setupService`.

The two-push case targets the likely failure modes: both pushes posted under the same notification id, or their content intents colliding so the second tap carries the first push's extras. The test asserts that the shadow `NotificationManager` holds exactly two notifications. It finds the second one by matching `EXTRA_TEXT` against its body, reads the saved intent out of its `contentIntent`, and checks that the intent's `pushId` is the second push's id. I don't yet know whether the current service gives each push its own id and request code, so that still needs a look.

For the push I open, I pick one of Sara's notifications that is unseen, has an empty link, no details and the `GENERAL` keyword. That should land on `NotificationListActivity` after `SplashActivity` routes it, so `follow` has a clear target. The promo-code push goes first and must keep a null `seenAt`, which shows that only the tapped push is marked. Marking seen is asynchronous against the fake server, so I wait on `seenAt` instead of asserting right away.

The product case uses the `BAZZAR_PRODUCT` keyword exactly as spelled there. I add a fresh notification to Sara's server list first, so the seen call has a record to update. Then I push it, open the posted notification's intent through `SplashActivity`, and wait for `seenAt` to be set. I don't assert which screen it opens, because the job only asks that it be marked seen.